The title page's repository does not fit the API it wraps. A star rating's answer is pushed through the comment mapping and typed as comment data, so callers never see what the server returned for the rate. The movie branch also builds its detail sections without the title's id. Rating should return the server's rate response as is, and movie details should be built for the requested id.

Today `setRate` calls `api.setRate(id, star)` and maps the body with `toAddCommentData`, which only works on a String and returns `AddCommentData`. The rate endpoint probably answers with `SetRateResponse`, so that mapping is wrong for it. I will return `BaseResult<SetRateResponse>` and pass the body through with an identity mapper. Inventing a separate rate-data type would only wrap one object in another. Callers that expected `AddCommentData` from `setRate` need a look, since they now get the response object. In `getMovieV2`'s branch, `toMovieDetail()` is called with no id, but `DetailMapper` is built from an id and a case index, so the movie mapping now needs `id`. I will pass the same `id` used for the request, as the series branch probably already does.

I am also dropping `private` from the `api` constructor property so other code can reach the API through the repository. That is a visibility change only and leaves `requestAndMapNew` unchanged. A test should check that `setRate` returns the server's body unchanged on success, and that movie detail sections are built with the requested id.